The farmer-supplier screens reference view ids through a nested class called ViewIds on the app's R class. In this binding class, that shows up as an import of R.ViewIds and lookups like ViewIds.name_tv. The sibling ButterKnife bindings and the edit activity use R.ViewIds.* the same way. Android's resource compiler puts view ids in R.id, so these references do not line up with the standard resource class. They need to use the ordinary id class so the detail and edit screens build and bind their views normally. No view, id name or lookup order should change.

Today FarmerSupplierDetailActivityBinding imports com.dalvotix.cloud.freshstore.R.ViewIds alongside R itself. In its bind routine it assigns each id from ViewIds, for example ViewIds.address_tv, ViewIds.grade_tv and ViewIds.suppNameTv, before calling rootView.findViewById. The lookups run inside a labelled missingId block. Each one breaks out on the first null, so only one missing id is ever reported. The sibling files follow the same pattern. FarmerSupplierDetailActivity_ViewBinding and FarmerSupplierEditActivity_ViewBinding pass R.ViewIds.* to Utils.findRequiredViewAsType, and FarmerSupplierEditActivity annotates its fields with @BindView(R.ViewIds.*).

The root cause is the name of the id namespace. The standard generated resource class exposes view ids as R.id, and I don't expect a ViewIds member on it. If that holds, every one of these references fails to resolve. That affects both the view-binding class and the ButterKnife code. I should still check whether anything in the project defines a ViewIds holder I'm unaware of, but the fix is the same either way: point everything at R.id.

One alternative is to keep the short form with a static import of the id class. Another is a small holder that aliases R.id. I prefer the plain R.id.name form because it matches how view binding and ButterKnife normally write these lookups. It also keeps @BindView annotations working, since they need compile-time constant ids, and plain R.id fields in an app module are such constants. Once nothing references ViewIds any more, I drop its import and keep the R import.

This is a mechanical rename, so it must not change anything else. The lookup order stays fixed: address_tv, area_tv, assets_file_iv and the rest, through suppNameTv, tel_tv and title_tv. The declared types stay as they are. gradeTv stays a CheckedTextView, the GrideView fields keep the same generic findViewById, goodDetalRv stays a RecyclerView, and orgDetailLl stays a LinearLayout. The missingId early exit is untouched. Several odd names have to be carried over exactly as written, because they must match the layout: good_detal_rv, orther_iamge_rl, stutas_tv, fashing_file_iv, and the camelCase suppNameTv. "Fixing" the spelling in one place without the layout would break the lookup.

The same substitution has to happen everywhere R.ViewIds appears. That means both ButterKnife _ViewBinding classes and the @BindView annotations in FarmerSupplierEditActivity. It probably also covers further activities or adapters that use the same pattern, such as onClick handlers comparing view ids. Any switch on view ids in these activities needs a look, because constant-ness matters there too. I'll search the whole project for ViewIds so none survive.

For verification, the main signal is that the module compiles. Beyond that, an instrumented test can inflate the detail layout and call the binding's bind method. It should assert that every field is non-null and of the expected class, especially the CheckedTextView and GrideView ones. A negative case is useful too: inflating a layout without one of the ids should produce the binding's missing-view exception naming that id, not some other failure. A similar inflation check on the edit activity would confirm the ButterKnife bindings resolve.